In the modify-match-record screen, a failed network request shows a toast but leaves the pull-to-refresh or load-more indicator spinning forever. Also, pressing back can crash when the entry-match view pager isn't set up. Failures should end the spinner, and back should never crash.

Right now doOnFail only shows a Toast. Whatever refresh or load-more action started the request never gets closed on matchRecordSv, so its indicator stays stuck. I plan to mirror what the success path probably does: if isRefresh is set, clear it and call stopRefresh, otherwise call stopLoadMore. Clearing isRefresh matters so the next request isn't mistaken for a refresh. I still need to check that doOnFail is only reached from list requests and not from other operations, where stopping the list would be harmless but pointless.

In the back-handling method, the code reaches for the static EntryMatchViewPagerManagerActivity.pager with no check. If that activity was never created or has been destroyed, the result is a NullPointerException. I'll guard that block with a null check and set res to true only when the pager exists. Otherwise the back press falls through to the default handling. Tests should cover a failed refresh, a failed load-more, and back with a null pager.